The click-handling code in the share and dialog paths depends on opaque helper names such as `z2.i_2`, `r4.j_2.v0`, `holder.d()`, and an `AlertDialog` alias called `BottomDialog`, even though it isn't a bottom sheet. This makes the share bottom sheet, the paging of share targets, and the adapter-position check hard to read or change safely. I want these call sites to use the real library APIs directly. Behaviour must stay exactly the same: the same sheet, the same grouping of targets into pages, and the same "no position" guard.

In `ClickActionListener`, branch 6 casts `extra` to `BottomDialog`, which is really an `AlertDialog` under a misleading alias. It then builds the share sheet with `i_2(mainActivity)` and splits `shareTargets` into pages with `r4.j_2.v0`. Branch 9 reads the holder's position through `holder.d()`. Branch 10 casts `target` to the same misnamed dialog type. Each of these names hides a standard call. `i_2` is constructed with an activity and backs a bottom sheet, so it is probably Material's `BottomSheetDialog`. `v0` turns a flat list into pages for a `ViewPager2`, which points to Kotlin's `chunked`. `d()` is compared against -1, the RecyclerView "no position" sentinel, so it is probably `bindingAdapterPosition`.

I will drop the alias and use `AlertDialog` by name. I will construct `BottomSheetDialog` directly and replace the paging call with `shareTargets.chunked(...)`. The part I have to get right is the chunk size, because `v0` carries its size implicitly. Other share sites (`ImagePreviewClickListener`, `AboutClickListener`, `VideoToAudioAction`) do the same split, so I will reference one shared `PageAdapter.SHARE_PAGE_SIZE` constant rather than scatter a literal. Its value needs to match what `v0` used, and I still need to check that. The `MultiClickListener` casts to `z2.i_2` must move to `BottomSheetDialog` at the same time, or those casts will fail at runtime.

A test should pin down three things. First, a target count that divides the page size exactly and one that doesn't should both produce the same page count and last-page contents as before. Second, a holder detached from its adapter should still hit the -1 guard and change nothing. Third, the Splash dismissal in branch 10 should still work with an `AlertDialog` cast.